Background work across the app gets its threads from a project-specific scheduler helper, SchedulerProvider, whose io() and background() calls look different from the standard RxJava schedulers. This makes it unclear which pool a request actually runs on. Network and background work should use RxJava's standard io scheduler directly, so threading is uniform and easy to read.

In HomeTopViewModel, getIndexTop() is zipped with userLinks through HomeTopCombiner. It subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), and delivers to HomeTopObserver2. The main-thread half already uses the standard Android scheduler. Only the subscribe side goes through the wrapper. I'm switching it to Schedulers.io(), dropping the SchedulerProvider import and adding io.reactivex.schedulers.Schedulers. The operator chain and the observer stay the same. So does the disposable that the view model keeps.

The same swap applies to the other callers. Where code uses SchedulerProvider.background(), as in SkuViewModel and the countdown view model, I'm also moving to Schedulers.io() rather than computation. XtGoodsDetailViewModel uses MainScheduler.main(), and that becomes AndroidSchedulers.mainThread(). I haven't checked whether io() and background() mapped to different pools. I'll look at that for the countdown interval, where the timing matters. After the change, SchedulerProvider probably has no users left, and I need to confirm that before removing it. A test should check that results still arrive on the main thread.